Rows in the organisation tree show the wrong status prompt. A row whose commit failed shows no failure message if the row painted before it was normal, and normal rows can keep a stale "提交失败！" label. A committing row can also show the failure text beside its spinner. Each row should show the prompt for its own status, whatever row came before it.

One renderer instance paints every row, so the spinner and `jLabel3` keep whatever state the previous row left. The switch only changes components when the state differs, and it detects that difference by looking only at `nProcessingPanel1.isVisible()`. That check cannot tell NORMAL (spinner and label hidden) apart from FAILED (spinner hidden, label shown). So FAILED after NORMAL does nothing and the failure prompt never appears. NORMAL after FAILED leaves the failure label on screen. COMMITING turns the label on but never sets its text, so after a FAILED row it shows "提交失败！" next to the spinner.

I keep the compare-before-set approach and fix the conditions so they cover the label too. FAILED acts when the spinner is visible or the label is hidden. NORMAL acts when either component is visible. COMMITING also sets its in-progress prompt text. FAILED after FAILED and COMMITING after COMMITING still skip the work, and that is correct because the text already matches. I also update the comments to match. A test should paint row sequences covering every pair of states, such as NORMAL then FAILED, FAILED then NORMAL, and FAILED then COMMITING, and check the visibility and text of both components.